The PK rank screen's data binding names its navigator adapter as a "tab" adapter, which doesn't match what the layout calls it. Callers should bind it as `setIndicatorAdapter` / `getIndicatorAdapter`, so binding accessors agree with the layout variable and with the other screens being renamed.

Today `ActivityPkRankAllBinding` exposes `getTabAdapter()` and an abstract `setTabAdapter(CommonTextNavigatorAdapter)`. The getter returns the stored `tabAdapter` field, or null if nothing has been set. The accessor name probably comes from the layout's variable name. So once the layout variable is called `indicatorAdapter`, the generated setter and getter must be named after it, or the concrete binding won't line up. I'm renaming both to `getIndicatorAdapter` and `setIndicatorAdapter(indicatorAdapter)` rather than adding aliases. Aliases would leave two names for one slot, and the sibling bindings (navigator, refresh listener, photos adapter and so on) take the same straight rename.

The backing field keeps its `tabAdapter` name for now. The getter's behaviour stays the same: it returns the last value set, or null. I still need to check three things. The concrete subclass must implement the new abstract setter. The activity that fills this binding has to call `setIndicatorAdapter`. The layout XML's variable declaration and expressions have to use the new name. A check should confirm the project compiles, and that an adapter passed through `setIndicatorAdapter` reaches the indicator view and comes back from `getIndicatorAdapter`.